The place-click handling that fills the shipping postal-code suggestions is hard to read. Its local names carry unclear numeric suffixes, such as a `2` on the postal code and on the filtered list. Several comments point at a `zipCodeItems2` that does not exist. One of them even says the trimming step reads a different list than the one just assigned, which is wrong. I want the names and comments to say plainly what each value is: the row's postal code, the postal code the user tapped, and the other suggestions. Behaviour must not change. The goal is that the next person can follow the trimming logic without being misled.

Right now the coroutine builds an `AddressViewState` for each response row, using a local `postalCode2` for the id. It then assigns the result to `viewModel.shippingViewState.zipCodeItems`. When the tapped `item.postalCode` is non-null, it sets `zipCode` and, if there are more than five entries, trims the list. The trim filters out entries matching the tapped code into `list2`. If `list2` is non-empty, it keeps at most its first five entries; otherwise it takes the else branch, which the comment says clears and hides the list. The logic works, but the names hide the intent. The comment above the assignment claims the trimming reads `zipCodeItems2` rather than this list. In fact it reads `shippingViewState.zipCodeItems`, the same list just written. Later comments also mention `zipCodeItems2` and `postalCode2` as if they were real fields.

The confusing part is that `postalCode2` means two different things in two scopes. In the `forEach` it is the current row's postal code. In the `let` on `item.postalCode` it is the code the user selected. I'll rename the loop variable to `postalCode` and the `let` parameter to `selectedPostalCode`, so the filter `it.postalCode != selectedPostalCode` reads as "everything except the tapped one". Dropping the named parameter and using `it` in the `let` is not an option. The `filter` lambda inside already uses `it` for each candidate, and shadowing would either break the comparison or make it unreadable. `list2` becomes `otherItems`, which matches the "drop the selected postal code" comment.

For the comments, I'll correct the claim about which list the trimming uses. I'll replace references to `zipCodeItems2` and `postalCode2` with the real field name and a plain "postal code". I'll leave the comparisons (`> 5`, `> 0`, `> 1`, `== 1`), the `subList(0, 5)` bound and the `?: ""` fallback exactly as they are. This is purely a rename. The same style of local-name cleanup probably suits the sibling coroutines, where names like `f`, `tempDefault` and `highestValue` are similarly vague. Each of those needs the same check that no other reference to the old name is left behind.

Since nothing should change, a test should pin down the current behaviour rather than new behaviour. Seven rows, one matching the tapped code, should leave at most five others in `zipCodeItems`. More than five rows that all match the tapped code should take the clearing path. Exactly one row with a non-null postal code should set `zipCode` directly and keep `showZipCodeList` false. More than one such row should set it true.